The VAST, MT and in-app video ad tests each repeat the same steps to fake a prepared 6-second video at a given position. The duplication is easy to let drift. We want one shared way in the ad test fixture that all three tests use.

Right now VastAdTest, MtAdTest and InAdTest each have a small helper. After showing the ad, it grabs the ShadowVideoView for view.videoView, sets a 6000 ms duration, seeks to positionMs, and fires the prepared listener with a new MediaPlayer. The four lines are the same in all three tests. Only the ad view type differs: VastVideoView in one test, VideoAdView in the other two. Each test also imports MediaPlayer and ShadowVideoView just for this. The code that matters is the plain VideoView, not the ad view.

I'll add a static helper to AdFixture that takes a VideoView and a position and does those four steps. Each test's helper then shrinks to show, cast, delegate. Keeping it static and keyed on VideoView avoids needing to know which ad view class is involved. The shadowOf static import is probably still used elsewhere in the tests, so I'll leave it and drop only the MediaPlayer and ShadowVideoView imports. AdFixture needs those imports plus VideoView. The existing tests at their current positions should pass unchanged, and that confirms the behaviour is the same.